The case labels in the map screen's switches (its state changes, key handling, stage-to-stage navigation and per-stage positioning), and in the main menu's selection switch, each carry a trailing comment that restates the integer as an escaped character literal, such as '\t' beside 9 or '\r' beside 13. These values are states, stages and menu indices, not characters, so the comments are noise and suggest text handling that does not exist. I want those annotations gone so the switches read as plain numeric cases. Behaviour must stay exactly the same.

The map screen switches on small integers in several places. `setState` picks the delay and stored state. Key handling acts on `state` for confirm (-5 or 53), for -6 and for -7. Four navigation switches move `stage` between neighbouring stages. A positioning switch sets `originX`, `originY`, `offsetX` and `offsetY` for each stage from 1 to 13. Every case label there ends with a comment giving the same number as a Java char literal: '\001' for 1, '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12, '\r' for 13, and so on. The menu's selection switch has the same pattern for cases 0 through 5.

Nothing in these switches treats the value as a character. `state` is stored as a byte, `stage` is a map index, and `selection` is a menu position. The comments therefore carry no information, and a few of them actively mislead: a reader who sees '\n' or '\r' beside stage 10 or 13 could think line endings are being parsed. They also make the long navigation switches harder to scan, which matters because the only interesting thing in those blocks is which stage leads to which.

One could go further and introduce named constants for the states and stages. The code does suggest it, since the same literals appear in `setState`, the key handlers and `canvas.setState((byte)30)` or `(byte)68`. But naming them means deciding what each stage and state means, touching call sites in other classes, and risking a mismatched value. That is a separate, riskier job. Here I only strip the char-literal comments and leave every label, value and statement untouched.

I have to be careful about what stays. The `// fall through` comment after `case 3` and `case 4` in `setState` carries real meaning: those cases set `delayTicks = 30` and then fall into the shared assignment of `state`. I keep it. I keep the order of case labels as well, including `case 1:` and `case 9:` each grouped with `default:` in two of the navigation switches, and grouped labels such as 2, 4 and 5 sharing one body. Only the text after each colon on a label line goes. I apply the same cleanup to the menu's selection switch in the same pass so the two screens read alike. Other classes probably carry the same annotation style and still need a look, but I won't widen this change on a guess.

Because this only removes comments, the compiled behaviour should be identical. Still, a slip while editing a long switch, such as a deleted colon or merged labels, would silently change navigation. So I want checks on the mappings. For example, the first navigation switch sends stages 2, 4 and 5 to 1 and stage 9 to 4. The positioning switch sets stage 1 to `originX = -60`, `offsetX = 62`. `setState(3)` leaves `delayTicks` at 30, and `setState(1)` clears it.

A useful test drives `setState` with 1, 3 and 4 and asserts both `state` and `delayTicks`. It also walks each navigation direction from every stage from 1 to 13 and compares the results against the current values, so any accidental edit to a case body or grouping fails immediately. For the menu, asserting that selections 3 and 4 set `mode` to 1 and 2 respectively, and that 4 resets `slideOffset`, is enough to pin it.